The presenter interfaces carry a "2" suffix, as in OrderHistoryPresenter2, MainPresenter2, OrderListPresenter2 and PhoneDialogPresenter2. The names read like leftover duplicates and say nothing about their role. Each should be renamed to a name that marks it as the contract the screen depends on, so the DI wiring and controllers read clearly.

The interface OrderHistoryPresenter2 extends Presenter<OrderHistoryView>. OrderHistoryPresenter implements it. OrderHistoryModule returns it. The controller's @Inject field, OrderHistoryInjector.injectPresenter, OrderHistoryPresenterFactory and the presenterProvider field in DaggerOrderHistoryComponent are all typed to it. The "2" hides the fact that this is the abstraction callers should depend on while the concrete class stays behind the module. I am renaming it to OrderHistoryPresenterContract rather than folding it into the concrete class, because the module doc says callers depend only on the interface, and that split is worth keeping.

This is a pure type rename. Behaviour must not change. The module method has no scope annotation, yet the factory comment says the component wraps the factory in DoubleCheck. That existing tension stays as it is. Every reference has to move together, including the Main, OrderList and PhoneDialog equivalents, or the build breaks. Compiling the project is the real check. An existing injection test for the controller should still pass.